The search boxes in our list fragments wait until typing pauses for 300 ms, then reload the list with the typed text. In this fragment, and in several sibling fragments, that code is written against reactive types and methods with opaque names (g_2, h_2, i, c.a.d.d, single-letter methods), so it cannot be read or safely maintained. The search code should use the standard, readable RxJava 2 API. Search behaviour must stay exactly as it is now.

Right now the fragment builds a stream with g_2.a and passes an i<String> whose a(h_2<String>) method attaches a TextWatcher to searchView. Every onTextChanged pushes the full current text through e.a, including when the box is cleared, so an empty keyword reloads the list. The stream then goes through .c(300L, TimeUnit.MILLISECONDS), which the comment describes as a 300 ms debounce. Its subscriber's a(String) stores the text in keyword before calling refresh(), because fillParams sends that keyword. The logic is fine. The problem is that none of these names say what they are, so I have to guess that .c is debounce and .a is subscribe.

I will write the same chain with Observable.create, an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, e.onNext for each text change, debounce(300L, TimeUnit.MILLISECONDS), and subscribe with an io.reactivex.functions.Consumer whose accept method sets keyword and then calls refresh(). The order of the keyword assignment and the refresh, the 300 ms window and the empty-text emissions all stay as they are. I am not pulling this into a shared helper. The sibling fragments (PeopleGetHelpListFragment, PeopleHelpVisitListFragment, FlowPersonFragment, PeopleFlowFragment) each store the text in their own field, and each gets the same direct rewrite, so this one should match them. I still need to check that the build resolves io.reactivex.

A test should check three things. Typing quickly produces a single refresh with the last text once 300 ms have passed with no change. Clearing the box still triggers a refresh with an empty keyword. keyword already holds the new value when fillParams runs.